When a user opens Profile from the app's drawer menu, signs in, and then taps "Log out", the whole starting screen gets replaced: the profile is reopened as a screen of its own. Instead, the screen the user came from should stay, with the sign-in form shown in place of the profile. Pressing back should then work normally on that screen.

Today, onLogoutClick in StudioEditProfileFragment logs the user out, signs out of FirebaseAuth, and then always reopens the profile through its internal URL "belsatro://studio/profile" and closes the current screen. That is fine when the profile is a standalone screen. It is wrong when the edit profile is nested inside a StudioSignUpFragment that lives in another screen's frame. There, closing the screen throws away the activity the user started from. The parent's arguments carry a flag "intent_in_screen_frgament" that tells the two cases apart. So I check that the parent is a StudioSignUpFragment and that this flag is true, and only then do I skip the reopen path. Keeping the URL path for the standalone case avoids changing behaviour that already works.

StudioSignUpFragment needs a showSignIn method. It removes the edit profile child from its container and calls updateContent. I use commitAllowingStateLoss because a logout can race with state saving. The test should launch the app, open Profile from the drawer menu, and sign in. It should then log out and wait for "No account yet?". After that it asserts that top() is still the same activity. Finally it presses back, waits for "Follow a topic", and checks that the activity is not finishing.